In the option list selector, leaving the screen with nothing selected still hands a result back to the caller. Pressing system back or the app bar arrow both pass a null selection as if it were a real answer. When no item is chosen, going back should simply leave the screen without returning anything. The screen should also compile against the renamed parameters of ItemListScaffold.

Today OptionListContent registers an unconditional BackHandler that calls onResult(viewModel.selectedItem, true), and the app bar's onBackClick does the same. When selectedItem is null, the caller gets a null result, which it then has to treat specially or mishandle. I want a result only when there is a real selection. So I enable the BackHandler only when selectedItem is non-null, and the system back with no selection falls through to the normal dispatcher. The app bar arrow has no dispatcher path of its own, so I take the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner. When there is nothing selected, the arrow calls onBackPressed on it. Since our handler is disabled in that case, this won't loop back into onResult. I still guard with let inside the handler, because the enabled flag is read at composition time.

ItemListScaffold's parameters are being renamed across the project, so this call site moves to onLoadItemList, itemListState, onClickOptionItem, onSearchQuery, onClickQueryClear and onClickError. The old empty onSelectItem slot becomes an empty onClickError, which is probably worth revisiting. A test should check two things. With a selection, back and the arrow both return it with true. With none, neither calls onResult and the screen pops.